The status SDK imports the event library's version-info helper under an alias, LibVersionInfo, so the code names it differently from the library itself. This makes searching and reading harder. Initialization should refer to the helper by its real name, EventVersionInfo, with unchanged behaviour.

Right now EwStatusSDK imports com.ixtafen.event.util.EventVersionInfo under the alias LibVersionInfo. In initialize it calls LibVersionInfo.initializeLib(application) first, then initializes PERSIST and DAILY. The alias hides which class is meant. Someone searching for EventVersionInfo will miss this call site, and "Lib" says nothing about which library. Unless this file also imports another class with the same simple name, the alias serves no purpose. Before I drop it I still need to check the imports I can't see, because keeping the alias could only be justified by a name clash.

The fix is to import the class under its own name and call EventVersionInfo.initializeLib(application) directly. The call order stays the same, so startup behaviour is unchanged. An alias is local to this file, but other files in this change may use the same alias. I should search the project for LibVersionInfo to be sure none remain. No new test is needed. The module compiling, plus any existing initialization test still passing, covers it.